Logging calls throughout the app go through Log4Android using cryptic single-letter methods such as j(), g(), c() and o(). Nobody can tell from a call site what level is being logged or whether an exception's stack trace is kept. The logger should expose a readable, self-explanatory API, and every caller should use it, VideoView included, so that log intent is obvious and consistent.

In VideoView, every IllegalStateException or general Exception caught around MediaPlayer calls (isPlaying, pause, release, reset, start, stop) goes through Log4Android.j().g(e). That reads as noise. From the other callers I can infer that j() returns the shared instance and g() records a throwable. The logger is now defined as a singleton with getInstance(), debug, log, logMessage, error and logException, all writing through MDLog under one TAG. So the fix for this file is to switch each of these call sites to Log4Android.getInstance().error(e). That keeps the stack trace through MDLog.printErrStackTrace and leaves behaviour otherwise the same: each catch still falls through, and isPlaying still returns false after the exception.

I'm picking error over logException because logException only delegates to error, and the other changed callers (the dialogs and SafeImageView) use error too. The old short names won't exist on the new class, so every remaining j() usage in the project has to be converted along with this file, or the build breaks. I still need to check the files not yet touched. A test should pin down that a player in an illegal state makes isPlaying return false and doesn't crash, and that the throwable reaches the MDLog error path.